The session object that holds the session store, current user id and VIP state is named `LocaleChecker`. Its aliases `check()`, `isChinese()` and `getPageIndex()` hide what callers actually read. It should carry a name that matches its log tag, and callers should ask for the VIP state plainly.

Right now `safetySubmitJob` passes `LocaleChecker.check()` to `syncEmergencyAlert` on `SendSuccess`. `check()` only returns `isVip()`. The same goes for `isChinese()`. `getUserId()` and `getPageIndex()` both return `currentUserId()`. Its own log tag is already "UserManager", and its doc comment describes the signed-in user. So the class name and these aliases are the real problem: a reader of the sync call has no hint that it depends on VIP status.

I could keep the aliases as deprecated wrappers, but that leaves the misleading names around. Instead I'll rename the object to `UserManager`, delete the four aliases, and point every caller at `isVip()` or `currentUserId()` directly. Behaviour stays identical because each alias only delegated. The `@JvmStatic` and `@JvmField` annotations must stay for the Java callers: `MainActivity`, `AICopywriteFragment`, `AiCopyClickListener` and `SafetyActionClickListener`. The Kotlin activity and the Robolectric tests need updating too. The existing sign-in and payment tests, which assert the VIP state after each flow, should keep passing under the new name.